In the multi-check list, tapping an item can wrongly trigger the "only one checked" report and leave the item unchanged, even when that item is not checked. Only unchecking the last checked item should be blocked and reported. Checking an unchecked item should always work.

The click handler in MultiCheckAdapter calls isOnlyCheckedItem(checkedStates, adapterPosition) to decide whether to refuse the toggle and notify onOnlyOneCheckListener. That call does not look at whether the tapped position is itself checked. It probably only checks that no other position is checked. So when nothing is checked, or when the tapped item is unchecked and no others are, the tap is treated as "unchecking the last item". The item then cannot be checked, and the listener fires for the wrong reason. The code comment states the intent: the last checked item cannot be unchecked.

I'll require checkedStates[adapterPosition] to be true before calling the helper. I won't change isOnlyCheckedItem itself, because other callers may still need to be checked. The guard also makes the rule explicit at the point where the tap is handled. The other MultiCheckAdapter has the same flaw around isOnlyCheckedAt, so it needs the same guard. Tests should cover these cases. When every item is unchecked, a tap checks the item and the listener is not called. In a single-item list, the item can be checked and then refuses to uncheck. When one item is checked, tapping it reports and leaves it checked.